Choosing Alipay on the pay-type selection screen does nothing today. The Alipay payment handler's execute step is empty, so no payment starts and the screen that asked never hears back. Alipay chosen there should launch the Alipay SDK the same way the order-string path already does, and the result should come back on the main thread through the configured pay callback, like WeChat and UnionPay results do.

In PayManager.startPayment, channel code "11" already calls the Alipay SDK correctly. It takes the orderString from payParams, captures the current activity and a main-looper Handler, runs AliPayRequester.parseResult on a new thread because payV2 must not run on the main thread, and posts the PayResult to the callback on the main thread. That logic is private to this branch, so AlipayPayment.execute has no way to reach it, and that is probably why execute was left empty. I'll move the thread-and-post sequence into a public static payByAlipay(orderString, callback). The "11" branch will call it. AlipayPayment.execute will call it too, passing an order string built from its AlipayParams and PayManager.payConfig as the callback. Copying the thread code into AlipayPayment would also work, but then the rule that payV2 runs off the main thread would live in two places.

The activity is still read from the static field when payByAlipay is called, so PayManager.getInstance must have run first. A test should drive PayTypeSelectActivity through the Alipay, WeChat and UnionPay rows. For each one it should check that a result, including a failure, comes back through payConfig, one answer per click.